The settings repository cannot be used as it stands. Its three network calls (fetching the settings, updating them and logging out) end in calls with unclear names that do not appear to exist on an RxJava Observable. Each request should actually run and report its result or error, so the settings screen and logout work.

Each repository method builds an Observable from the SettingsEndpoint call and moves work to Schedulers.io() with results on the main thread. It then ends in `.A(` for fetchSettings and updateSettings and `.e(` for logout, and passes an onNext lambda and an error lambda. I don't know of any RxJava Observable method by those names. The shape of the arguments, a value consumer plus a Throwable consumer, matches `subscribe(onNext, onError)`. As far as I can tell these lines don't compile. Even if they did, a cold Observable that is never subscribed sends no request. The fix is to call `subscribe` in all three places. The returned Disposable keeps going to the enclosing call, which is probably a disposable container, so later clearing still works. I won't restructure to blockingSubscribe or LiveData adapters; the callbacks into onNext and onError already do that job.

A Robolectric test against the stub server should pin this down. It fetches and expects setting_data_sharing to be "0". It updates that key to "1" and expects Success, then sees "1" on the next fetch while setting_push_notification stays "1". An unknown key should give Failure. Logout should succeed, and a fetch after logout should fail.